Several handlers in the investment screens have generic names such as onFlagChanged, onFirstFlagChanged and onSecondFlagChanged. Their names and parameters say nothing about which state they react to, so readers must trace the call sites. They should be named after what they observe, with behaviour unchanged.

In AttractInvestmentFragment, the observer on sharedViewModel.modifyingState calls onFlagChanged(it). When the value is true, that function sets listEnabled and calls investmentViewModel.loadInvestments(). Its comment only says "the flag turns true", and the parameter is the default name it. I rename it to onModifyingChanged with a modifying parameter and reword the comment to match. The other route would be a longer comment explaining what the flag is. That still leaves the call site unclear, so the name should carry the meaning. The body and the false branch stay as they are.

InvestmentHistoryAddFragment has the same problem. Its two subscribers become onMandatoryValidationChanged and onInputValidationChanged, matching the streams they subscribe to. Both still just forward isValid to startupViewModel.setModifyEnabledState. The functions are private, so every call site sits in the same file and gets updated alongside. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a true modifying state reloads the investments, and validation results still reach setModifyEnabledState.